The method names on LuckyPackageManager mislead readers. `shake` actually sends a reply (setLucky) for a package. `loadLuckyPackages` issues a tryLucky request. `claimPackages` deletes packages. Callers such as the shake screen read as though they do something else. The names should say what each call really does, with no change in behaviour.

In ShakeMoneyActivity, registerLuckyListener calls manager.loadLuckyPackages, which in fact adds an AdvLuckyApi().tryLucky request wrapped in a TryLuckyCallback. After an answer, the activity calls manager.shake, which records pendingId and sends a setLucky request to reply to a given package. The user physically shakes the phone on this screen, so the name `shake` is easily confused with that gesture. Likewise, claimPackages is used by the history delete button. I am renaming instead of adding wrapper methods, because aliases would keep the misleading names alive.

The new names are replyPackage, replyPackageByCpaType, tryLucky and deletePackages. Every caller has to move together: WXEntryActivity, TaskRecommendActivity, WebActivity, DownloadHandler, HistoryAdapter, the type-2 and type-3 branches inside the manager, and this activity. The doc comments also need rewording. Arguments and callbacks stay as they are. The project probably has no tests here, so a compile across all modules is the main check that no old call site remains.